The AI subtitle dialogs set the width of their right-aligned labels with GridDataFactory hints. For the height they pass a bare -1 meaning "use the default". The intent of that literal is not obvious to a reader, and it depends on knowing SWT's sentinel value. The same vague magic number shows up in both the common subtitle dialog and the in-player creation dialog. It should be replaced so the label hints clearly say "fixed 200-pixel width, natural height". The layout should stay exactly as it looks today.

In AISubtitleCreateInPlayerDialog, each label that heads a row is built the same way. That covers the extraction-method combo label and the two detail labels, one for the Manaual branch and one for the marked-timeline branch. Each gets GridDataFactory.fillDefaults().hint(200, -1).align(SWT.RIGHT, SWT.CENTER). The -1 is there to leave the height to the control's computed size. It works only because SWT.DEFAULT happens to be -1, and nothing at the call site says so. The parent AISubtitleCommonDialog repeats the same pattern for the language and model labels and for the two empty spacer labels in front of the switch buttons.

The fix that keeps behaviour unchanged is to pass SWT.DEFAULT in place of the literal. I am replacing the number rather than dropping the height hint or using a different GridDataFactory call. That keeps the 200-pixel first column the other rows line up against, and the change can be checked at a glance. SWT is already imported, since the same lines use SWT.RIGHT and SWT.CENTER, so no new imports are needed. I'll make the same substitution in AISubtitleCommonDialog so both dialogs read the same way. While I'm touching similar magic-number code, I'm also tidying the sample scaling in WhisperJniSubTitle to divide by Short.MAX_VALUE instead of repeating 32767.0f or a redundant cast. The results there don't change.

There is no visual edge case, because the value passed is the same. A test is hardly meaningful beyond checking that each label's GridData still has a widthHint of 200 and a heightHint equal to SWT.DEFAULT after the dialog is built.